In the payee manager, the progress dialog is built on the stored application context, not on the screen that created the manager. A dialog window needs an Activity's token, so the spinner probably fails to show, and that failure is only caught and printed. Also, when a payee list or payee detail response cannot be parsed, for example when "data" is missing or has the wrong type, no broadcast is sent. Screens waiting on it never hear back. The spinner should appear over the calling screen, and every handled response should broadcast a result, with status false on a parse error.

The constructor stores the application context in this.context. It falls back to the given context only when getApplicationContext() returns null. It then creates progressDialog from this.context. A second place that rebuilds the dialog does the same. Both sit in try blocks, so a failure is printed and the manager stays usable. An application context has no window token, though, so the dialog is most likely never usable on screen. The Javadoc describes only the application-context choice and says nothing about the dialog.

I don't want to fix this by storing the caller's context in the field. The whole point of preferring the application context is to avoid keeping the calling screen alive through requests, toasts and broadcasts. So I keep this.context as it is and build the Dialog on the context passed in at those two points. The dialog still holds the Activity, for as long as the manager keeps the dialog in its progressDialog field. The constructor code already runs inside the context-not-null branch, so the null-context behaviour stays the same: every field stays null. I'll rewrite the Javadoc to describe this split.

In the payee list and payee detail callbacks, getJSONArray and getJSONObject throw JSONException when "data" is absent or the wrong type. That jumps to the catch for IOException or JSONException, which only prints the stack trace. Receivers of BROADCAST_PAYEE_PROFILE_RESPONSE and BROADCAST_PAYEE_PROFILE_DETAIL_RESPONSE get nothing, unlike the normal path, which always ends with a broadcast. In each catch I'll send a fresh Intent for the matching action, with the status extra set to false. I use a fresh Intent rather than the one built earlier, so the failure carries no half-filled payload. Receivers already have to handle status false, so this adds no new contract. It does mean a receiver may now get a false status in cases where it used to get silence. That is what we want, but any receiver that assumes data on every broadcast still needs a look. The inline comments that say "no broadcast is sent" become wrong and need updating.

The utilities manager has the same patterns: it builds its dialog on the stored context and has catches that send nothing. It gets matching treatment so the managers behave alike, including toasts on network failure where they were missing.

Tests should cover three things. A response with status 1 but no "data" array should produce a payee list broadcast with status false, and the detail call should do the same when "data" is not an object. A manager built from an Activity should show its progress dialog without the caught exception. The stored context should still be the application context when one is available.